The test suite has no coverage for taking a photo of an AIE composition sheet and getting it recognised. That is the path a web page's composition photo follows: open the camera, take a picture, crop it, and return the recognised text along with its code to the caller. A regression here would go unnoticed. We want a test that drives this flow end to end and checks what the caller receives.

The existing tests in this class exercise the cropper and check things like the backend's LongTimeActions uploads. None of them runs the composition flow, where TakePhoteActivity is started with "is_aie" set to true, as MyWebActivity probably does with request 258. I'll log in as wangfang through HomeReach. Then I'll build the activity with that extra and assert that take_photo_layout is visible. Next I'll simulate the camera by compressing a MediaSteps picture to JPEG and passing the bytes to onCameraStopped, the way CameraPreview's listener would. After that, the cropper layout should show. The corp_hint text should be the AIE-specific instruction asking the user to select the composition-paper area with text running left to right, so I'll check the exact string.

Tapping crop_ok starts recognition in the background. So I'll wait with SchoolBackend.await until the activity is finishing, and avoid any fixed sleep. The test should pin down three things: the result code, which I expect to be 10; the picContent extra; and the aiCode extra. I'm assuming the fake backend recognises a green 300×420 picture as "bright tall green" with code "green". That mapping needs checking in the backend stub before I rely on it. If it turns out to differ, I'll change the colour or the expected strings rather than the production code.